The filterable list screens show and hide their loading spinner through oddly numbered methods that the date-range presenter's view contract does not use, so the spinner cannot be driven from it. The abstract hook documented as supplying the list's item decoration also returns a layout manager. Both should match what they claim to do.

Today the base filterable list fragment toggles `binding.loadingIndicator` between VISIBLE and GONE in `showLoading4` and `hideLoading3`, both marked `@Override`. The date-range presenter, meanwhile, is moving to call `showLoadingIndicator` and `hideLoadingIndicator` on its view: it shows the spinner when a filtered load starts and hides it when the load fails. `DateSelectionView` will declare that pair, so the fragment's methods need those names. I'll drop `@Override` because I'm not sure any interface this class implements still declares them. Whether the fragment's subclasses end up satisfying `DateSelectionView` through these methods still needs a look, and every caller of the old names has to be updated.

The abstract hook `getLayoutManager` carries a javadoc saying it provides the item decoration added to the RecyclerView, yet it returns `RecyclerView.LayoutManager`. I'll change the return type to `RecyclerView.ItemDecoration` so it matches the doc. Every subclass implementation and the place where the base class uses the result must change with it. The method name still says "layout manager", which is unclear, but renaming it would ripple further, so I'll leave the name for now. Tests should check that the fragment's two methods flip the indicator's visibility. They should also check that the presenter shows the indicator before a load and hides it on failure.